StartupAdapterBinder still types its menu item as the old bindings.ItemBinding, while the startup menu adapter and its helpers now work with menu.StartupMenuItem and standard RecyclerView types. The binder should take and hold the same item type, so the startup menu code agrees on one model and compiles cleanly.

StartupAdapterBinder is a MenuItemCallback that ties one StartupFragmentMenuAdapter, one menu item and a position together. Today its itemBinding field and constructor parameter are typed as bindings.ItemBinding. The adapter itself is moving to menu.StartupMenuItem as its item model, and sibling classes like StartupHolderBinder and StartupMenuFocusListener are switching to RecyclerView.ViewHolder. That leaves this binder as the odd one out. Callers constructing it from adapter data probably hand it a StartupMenuItem, so the old type no longer fits.

The smallest fix is to retype the field and constructor parameter to StartupMenuItem and swap the import. I keep the field name itemBinding and the argument order so existing call sites only need their argument type to line up. I still need to check that no code reads itemBinding expecting ItemBinding-specific members. A compile of the startup adapter package is the main check, plus a test that a constructed binder exposes the same item, adapter and position it was given.